The shared helper classes across the app's fragments have been renamed and consolidated: the display/density helper, the string helper, and the base fragment's drawable-loading member all carry new names. The search screen fragment still refers to the old ones, so it no longer builds alongside the other fragments. It needs to use the current helpers and keep behaving exactly as before: same title bar, back and clear buttons, search field padding and icon, result list styling, and the same empty-keyword check. Its result adapter also needs to be reachable from other classes in the same package.

Right now the search fragment builds its whole UI in code. It pulls drawables for the title background, the back and clear buttons, the search field's leading icon, and the list divider and selector through a member called `imageResources`, using `loadDrawable` and `createStateDrawable`. It converts 15 dp to pixels for the search field's right padding through `DisplayUtils.dpToPx`. In `search` it checks the keyword with `StringUtil.isEmpty` before showing the result list and the clear button. All three of those names are going away across the project. The other fragments are moving to `DensityUtils`, `StringUtils` and a base-class member called `resources`. If this fragment stays on the old names, it stops compiling.

The fix is a rename, not a rework. I point the two imports at `DensityUtils` and `StringUtils` and replace every `imageResources.` call with `resources.`. The method names `loadDrawable` and `createStateDrawable` stay as they are here, and so do the asset names ("home_title_bg.png", "home_title_btn_pressed.png", "list_divider.9.png" and the rest). The rendered screen should therefore be identical. I could add a local alias or a thin wrapper that keeps `imageResources` alive in this one class. That would leave the fragment out of step with the chat, friend and LBS fragments, which call `resources` directly, so a plain rename is better.

There are a few things I still need to check rather than assume. First, the `resources` member has to be visible from `BaseFragment`, the class this fragment extends, and not only from `BaseViewFragment`, which the chat and friend fragments use. Second, it has to expose `createStateDrawable` as well as `loadDrawable`. Third, the LBS fragment calls `DensityUtils.dipToPx` while the chat fragment calls `DensityUtils.dpToPx`, so I want to confirm that `dpToPx(Context, int)` really exists there. Fourth, the explicit `(CharSequence)` cast in `search` means `StringUtils` needs an `isEmpty` that accepts a `CharSequence`. Otherwise the call fails to resolve, or it quietly binds to a different overload with different null handling. The old `StringUtil` presumably treated both null and "" as empty, and the new one must do the same. If not, an empty keyword would show an empty list and the clear button.

The other change is dropping `private` from `resultAdapter`. The friend and LBS fragments are loosening field and method access in the same way, presumably so that listener or callback classes in the same package can reach them. Here, a callback that fills `results` probably needs to notify the adapter. Package-private is the smallest widening that allows that; there is no reason to make it public.

Nothing else in the fragment's logic should move. `results` is still cleared at the start of each search. The list starts as `View.GONE`, and the clear button starts as `View.INVISIBLE`, until a non-empty keyword arrives. Any other file in the project that still imports `DisplayUtils`, `StringUtil` or uses `imageResources` needs the same treatment, and a project-wide search should find them.

For verification, the main check is that the project compiles with the old helper classes gone. On top of that, I want a light UI test that opens the search fragment and checks three things. An empty query leaves the result list hidden. A non-empty query makes both the list and the clear button visible. The search field's right padding equals 15 dp converted for the test device's density. That pins down both the string check and the density conversion across the rename.